On the after-sale type screen, when the user enters a partial refund amount and it passes validation, the requested amount permanently overwrites the stored refundable balance. If the user returns and tries again, the limit check and later steps see the wrong balance. The screen's own balance should stay unchanged. Also, items or orders whose count or state is missing should not crash the screen.

Today, once refund_money passes the check against refund_balance, the handler assigns refund_amount_money to the field refund_amount_balance and calls skuList(). skuList probably builds the intent for ApplyRefundActivity from that field, which is why the override exists. Nothing ever restores the field, though. After a back navigation, the "greater than refundable amount" check would compare against the previously typed amount instead of the real balance. I still need to check whether refund_balance is parsed fresh from refund_amount_balance each time. The simplest fix that keeps skuList's contract is to save the field in a local, override it, call skuList, and restore it. Passing the amount as a parameter to skuList would be cleaner, but it would touch every caller. This change should stay narrow. If skuList throws before the restore, the field stays overwritten, so that path is worth a look.

Separately, ass_nums.equals("0") and state.equals(...) throw a NullPointerException when the server omits those fields. Flipping to "0".equals(ass_nums) and "2".equals(state)/"3".equals(state) treats null as not-matching. That means a null ass_nums marks the item selected, which I should confirm is acceptable. A test should verify that refund_amount_balance is unchanged after a valid partial entry, that the launched intent still carries the requested amount, and that null ass_nums or state no longer crash.